The clock's tick and settings-change callbacks reach into MyDigitalClock through opaque accessors such as access$200 and access$000, and through bare field names. This makes the code hard to read and maintain. They should use clearly named clock members instead, with the behaviour unchanged.

Each tick, ClockTickRunnable checks whether the clock is detached. If it is not, it sets the calendar to the current time and sets the text to a date prefix, fetched through MyDigitalClock.access$200, followed by the formatted time. It then invalidates and posts itself again at the next full-second boundary of uptime. The settings observer re-reads the format through access$000. Those accessor names say nothing about what they return, so I'm pointing the callers at descriptive members instead: getDateText() for the prefix, setFormat() for the observer, and mCalendar, mFormat, mHandler and mTicker for the fields.

I'm keeping the scheduling arithmetic and the detached check exactly as they are. MyDigitalClock has to expose these members under these names with enough visibility for both helper classes, and that still needs a look. A test should confirm that the text is still date prefix plus formatted time and that ticks still land on whole seconds.